When the Sunmi printer service is not connected, or the remote call fails, opening the cash drawer reports nothing. The listener never hears success or failure, so callers can wait forever. Raw commands that cannot be sent should report a failure through their callback.

Today sendRawData in SunmiPrinter returns quietly when mServiceConnection or mService is null. When sendRAWData throws a RemoteException, it only logs the error. In both cases the ICallback is never invoked. The openCashDrawer methods on the T1 and S2 POS classes rely on that callback to tell their OpenCashDrawerListener the result, so a disconnected service leaves the listener hanging. I want the callback fired with a failure in both paths. I'll put that in one small helper that calls onRunResult(false, -1, "not sent"). I could throw from sendRawData or return a boolean instead, but that would change every caller's contract. Going through the callback fits how the POS classes already branch on isSuccess.

There are two edge cases. The callback may be null, so the helper skips it. The callback's own onRunResult declares RemoteException, so the helper catches and logs that instead of letting it escape. The javadoc and the comments in the T1 and S2 openCashDrawer need updating to say the listener now gets an error. Tests should pin down that with no service bound, and also when sendRAWData throws, the callback gets isSuccess false exactly once. They should also check that a null callback does not crash.